The sound inspector in the editor keeps the selected audio item in a local value called `it`, and then uses many lambdas whose implicit parameter is also `it`: slider value formatters, the fade-shape segment callback, the lookup itself. A reader cannot tell at a glance whether `it` means the sound or the lambda argument, and a small edit could quietly bind to the wrong one. I want the sound to have its own clear name throughout the inspector, with no change to what the panel shows or does, so the code is safe to keep editing.

Right now `SoundInspector` looks up the audio item with `firstOrNull { it.id == id }` and stores the result in a value named `it`. Every later read of the sound goes through that name: the keyframe `Keyer`, the title and time range in `InspectorHead`, `fadeMax`, gain, the fades, the fade curve, duck, speed, `inMs`, and the `link` check that chooses between `TimingRow` and the unlink controls. The same function also passes lambdas that depend on the implicit `it`. These are the `format = { "${it.roundToInt()}%" }` and `format = { secs(it.toLong()) }` formatters, the `"%.2fx".format(it)` and `"%.1fs".format(it)` formatters, and the `SegSm` callback where `if (it == 1) "smooth" else null` reads the chosen segment index.

As far as I can tell this works today. Inside each of those lambdas the implicit parameter shadows the outer value, so `it.roundToInt()` gets the slider's float and `it == 1` gets the index. The trouble is that it works only through shadowing. Anyone reading `it.gain` on one line and `it.roundToInt()` a few characters later has to track scopes by hand. If someone later adds a lambda with an explicit parameter, or moves a `sound` field read into a formatter, `it` would silently refer to something else and the compiler would probably not complain when the types line up. The fade-shape callback matters most here, because it compares an `Int` and could easily be mistaken for a sound field.

The fix is a rename of the local to `sound`, since that is what the function and its helpers call it (`setSoundKeyframes`, `seekWithinSound`, `soundInspectorPatch`). I am not switching to explicit lambda parameters everywhere instead. That would touch more lines and still leave an outer value named `it`, which is the real hazard. I am also not restructuring the lookup with `?.let`, because the early `editor.inspector = null; return` when the sound has been removed is clear as it is and should stay.

The part that needs care is what must not be renamed. Each formatter's `it`, the `SegSm` callback's `it`, and the `it` in the `firstOrNull` predicate are lambda parameters and stay as they are. The lambdas that already name their argument, such as `a ->`, `v ->`, `x ->`, `k ->` and `p ->`, are unaffected. I also need to read the rest of the speed lambda body, which I am not rewriting here, to be sure it never refers to the outer sound through `it`. If it does, that reference must become `sound`, or, more likely, it already uses `a` as the other branches do. The same check applies to the lines after the unlink row.

Nothing outside this function should need to change. The helpers take the item as an argument, and the composable's signature stays `SoundInspector(ctl, id)`. The null check still runs before any field read, so the behaviour when a sound is deleted while the inspector is open stays the same.

Since this should not change behaviour, the useful checks are ones that would catch a wrong binding. The volume slider label should still show a percent of the slider value, and the fade-shape toggle should still store `"smooth"` for the second segment and null for the first. The gain help text should still appear only above 100%, and the duck slider should still appear only when `duck` is set and the media is not `"main"`. A compose UI test on those points, if the project has that setup, would pin it down. Otherwise a successful build and a manual pass through the panel will have to do.